The same three overflow thumbnail images in the pillbox quarter box are hidden by repeating identical statements in more than one place. Collapse that into a single shared step so the two paths can't drift apart when the overflow area changes. This is a cleanup, so on-screen behaviour should stay exactly as it is.

In PillboxQuarterBox, two places hide the overflow thumbnails. One is the reset path, which clears overFlowItemsArr and, when overflowView is not null, hides it. The other is the delete path, which copies the remaining overflow items, clears the list and re-adds them through addPillToOverflow. Both set overflowImgOne, overflowImgTwo and overflowImgThree to View.GONE one by one. If another thumbnail slot is ever added, or the hiding logic changes, one call site could easily be missed. I'll move those three statements into a small private helper next to the other view-management code and call it from both places. That is preferable to inlining or restructuring the callers.

Behaviour must not change. In the reset path the helper stays inside the overflowView null check, as the three statements are now. In the delete path it is called at the same point, before the remaining items are re-added. Order matters there: addPillToOverflow probably makes thumbnails visible again, so hiding must come first. A test should show that after deleting one overflow item, only the thumbnails for the remaining items are visible. After a full reset, all three should be gone.